In the disease sub-category list, rows go wrong after scrolling. A leaf row (no children, or an empty child list) can keep the name colour and the nested child list from a parent row shown earlier in the same slot. A parent row can still respond to taps as if it were a leaf, and act on the wrong entry. Each row should look and behave only according to its own data, however the list is scrolled.

In `onBindViewHolder` of `DiseaseSonAdapter`, the branch for entries with children sets a vertical `LinearLayoutManager` on `diseaseGrandsonList` and gives it a new `DiseaseGrandsonAdapter`. It probably also styles `diseaseSonName`, since a row with children looks different from a leaf. The else branch only attaches a click listener to `diseaseSonNameItem`; by the comment there, only leaf rows are meant to have one. Neither branch undoes what the other one did. Because RecyclerView reuses holders, a holder that last showed a parent and is then bound to a leaf keeps its text colour and its nested adapter full of old grandson rows. A holder that last showed a leaf and is then bound to a parent keeps a listener that captured the earlier leaf's data.

I make each branch fully set the state the other branch touches. The parent branch clears the listener with `setOnClickListener(null)`. The leaf branch sets the name colour back and sets the nested list's adapter to null. For the colour, I store the `ColorStateList` from `getTextColors()` in the `ViewHolder` constructor, before any bind changes it. That restores exactly the colour the layout defines, including state-based colours, and I don't have to copy a colour value into code. Clearing the adapter is simpler than giving the leaf an empty `DiseaseGrandsonAdapter`. The layout manager can stay, because the parent branch sets a new one each time.

A test should use a short list that mixes parents and leaves. Scroll enough that holders get reused. Then check that every leaf shows the default colour and no nested rows, and that tapping a parent row does nothing.